The beacon scanner has three problems. When several readings of the same beacon (same uuid, major and minor) arrive in one batch, the reported entry ends up with the closest distance but the rssi and proximity of whichever reading came first, so the values contradict each other. Enter and exit events can carry the wrong group tag when the beacon's UUID case differs from the configured list. And the retry count for starting a scan seems never to be cleared after a start succeeds. Each reported beacon should reflect one real reading, group tags should be right regardless of UUID case, and retries should begin fresh after a successful start.

In both places where scan results are merged into allResults, the first SSBPBeaconColumn stored under the "uuid:major:minor" key stays in the map. When a later reading is closer, only its distance is copied in. The existing comment spells out the result: readings of 2.0 m then 1.2 m end up as distance 1.2 with the rssi and proximity of the 2.0 m reading. I will store the closer column itself under the key, so all fields come from one reading, and rewrite the comment to say so. The same fix goes into the second merge loop, which has the identical pattern. Ties, where the distance is equal rather than lower, still keep the first reading.

For didEnter and didExit, the tag is built from mUUIDs.indexOf(uuid) + 1. If the uuid comes in with different case than the stored entries, indexOf returns -1 and the tag silently becomes "group0". The entries in mUUIDs are probably stored in lowercase, which I still need to confirm where the list is filled. I will look up uuid.toLowerCase() but keep the original uuid in the listener call, so callers see the same string as before.

The start path calls retryStartScan(e) on failure, and that probably counts attempts in retryStartStopScan. Nothing clears the counter after success, so earlier failures keep adding up. I will set it to 0 at the end of the try block, after the scan start returns without throwing.

Tests should check that duplicate readings keep the rssi of the closest one, that a mixed-case UUID gets the right group tag, and that a failure after a successful start begins a fresh retry cycle.